The wallpaper view still asks the theme cache for its location through `getRootPath()`, and that no longer matches how the rest of the theme code refers to the cache folder. Number-theme and pattern-theme wallpapers should resolve against the same cache directory everywhere else uses.

Right now `AppLockCommWallpaperView` builds wallpaper paths in two places. For a number theme with type 0, it takes `ThemeFileUtils.getThemeCache().getRootPath()` and adds the folder name from `AppLockNumThemeInfo.getFolderName(themeId)` plus "/wallpaper.jpg". For a pattern theme, it uses the same root plus the pattern folder and `theme.bgImagePath`. Other callers across the theme code call the cache by several names: `getThemeDir()`, `getDirPath()` and `getCacheDir()`. They are all being moved to one accessor, `getDirectory()`. This view has to follow, or it will point at a method that no longer lines up with the rest, and probably won't compile.

I am only swapping the accessor in these two spots. The "/"-joined path shape, the assets branch for type 1, and the null check on `theme` all stay as they are. A test should check that a downloaded number wallpaper and a pattern background both resolve under the same directory that `ThemeFileUtils.getThemeDir()` returns.